The sheet viewer still reaches into the main screen controller through calls for playlist state, playlist songs, the song list adapter and the current song list. The main screen's API is being restructured, and the viewer needs to follow it. Swiping or auto-loading to the next song should use the same ordered list the main screen navigates. Per-song setlist styles and the note suppression for the main screen's setlist should keep working. Otherwise, opening a song from the main screen could page through the wrong songs, or skip setlist styling.

Today, when the sheet view sits over a MainActivity, the method that picks the browsable song list first asks `isPlaylistActive()`. If a playlist is active, the sheet's own `songList` holds one song and `getPlaylistSongs()` is non-null, it returns `getPlaylistSongs()`. Otherwise it returns the adapter's songs through `getSongListAdapter().getSongs()`. The auto-load-next-song check reads `getPlaylistSongs()`. The two setlist lookups, for loading song styles and for picking the `songStyles` entry by `song.index`, read `getCurrentSongList()`. All of this assumes the main controller exposes a playlist flag, playlist songs and an adapter. That no longer matches how I want the main screen to present what it is navigating.

I am switching all of these to `getNavigationList()` and `getFilter()`. A non-null navigation list stands in for "a playlist is active", and that list is returned in both the single-song case and the general case. So a multi-song sheet list now gets the navigation list instead of the adapter contents. That is probably the same ordering the user sees, but I still need to check that the two match. The inner null check in the single-song branch becomes redundant, but it is harmless, and I am leaving it. I am keeping the playlist comment as it is. Everything stays inside the existing try/catch, so an exception still falls through to the sheet's own list.

Edge cases: the auto-load check must still return false when the sheet list has at most one song and the navigation list is null or has at most one entry. The setlist paths need `getFilter()` to return the `SongList` or `Setlist` that was previously current. The `instanceof Setlist`, `songStyles` and `id >= 0` guards carry over unchanged. Tests should pin down three things: swiping from a single-song sheet walks the whole navigation list, auto-load stays off for one-song contexts, and a setlist opened from the main screen still applies its stored styles.